The unit tests get their application context through AndroidX Test's ApplicationProvider, even though they all run under Robolectric. Please have the tests, including the ViewPager insets listener test, get the application straight from Robolectric instead. The test suite should then build and run without leaning on the androidx.test core API for this.

At present ViewPagerInsetsListenerTest builds its ViewPager in two places with ApplicationProvider.getApplicationContext(), which is imported from androidx.test.core.app. ActivityNavigatorTest, DownloadVideoActivityAdTest and AlarmReminderTest use the same accessor. Robolectric already exposes the application itself through RuntimeEnvironment.getApplication(), so I take it from there. A ViewPager constructor only needs a Context, and an Application is one, so nothing else in the test body changes. I am swapping the import rather than keeping both, so that this file no longer touches the androidx.test import.

The edit is mechanical. Both tests, the per-side minimum insets test and the consumed-insets test, keep the same assertions and child setup. The new import sits where the old one did, in the androidx block, which looks a little odd but compiles fine. I still need to check the build configuration to decide whether the androidx.test core dependency can be dropped. Behaviour should stay the same, so the existing tests passing unchanged is the check I need.